The audio list item binding, ItemAudioLayoutBinding, has no Java bodies. getRoot, both inflate overloads and bind are declared native, so any screen that builds or binds an audio row relies on native code to do ordinary view binding. That code is hard to read and to change. The class should do this work in plain Java: inflate the audio item layout, optionally attach it to a parent, and find its image and text views by id. It should behave like the other item bindings that are getting the same treatment.

Today the binding class keeps its fields (the root LinearLayout plus views such as tvTime) and a static initializer that calls ProtobufUtils.classesInit1(854). The four public entry points have no body at all. Because of that, the class cannot be followed or tested from Java, and the comment in the static block describes "native methods below".

I want to write them the usual way. getRoot returns rootView. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.item_audio_layout without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind casts the root to LinearLayout and looks up R.id.iv, iv_is_select, iv_more, tv_name and tv_time, passing them to the existing constructor in the order it expects. The parent parameter becomes @Nullable, since the short overload passes null. That needs the Nullable import and the project's R class. I leave the static initializer in place and only reword its comment. ItemVideoFileManageBinding gets the same shape, so the bindings stay consistent.

There are two edge cases. Unlike generated view binding, bind does no null check on the looked-up views, so a missing id quietly yields a null field. attachToParent with a null parent would also throw. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that attachToParent adds exactly one child to the parent.